The anonymous task callbacks in the voice stability detection screen still name their last parameter `obj`, while the handler interface they implement probably calls it something else now. The mismatch makes the code harder to read and draws warnings from inspection tools. These overrides should use the same parameter name as the interface, so the codebase reads consistently and nothing about the callbacks' behaviour changes.

In VoiceStabilityDetectionActivity, several anonymous handlers override handler(Task task, int msg, Object[] obj). They play the warning audio and show the stability error tip, start the voice-sustain-shortage animation, go to the result activity, or build a WarningDialog about the longest breath detection time. None of these bodies reads the third parameter, so its name only matters for readability and for matching the interface. The interface declaration and other callers probably use `args`, which is part of the same rename in other files, and I still need to confirm that. I'll rename the parameter to `args` in each override here.

A rename is the right scope. Removing the parameter or changing its type would break the override contract. Since none of these bodies reference `obj`, no body has to change, but I should search the file for any handler I missed so the naming ends up uniform. Behaviour stays the same, so a test adds little. The check is that the project compiles and that the detection flow still shows the warning, plays the animation and navigates to the result screen as before.